Our lambda classes check receivers and return values through opaque helpers such as T3.k_2.e and F3.p_2.a. Nobody reading the code can tell what these calls do. I want these sites written so that the null-check and the unit return are obvious at a glance. This makes the code easier to read and maintain.

In DownloadListContent.d, the LazyColumn receiver is cast to z.h_2 and passed to T3.k_2.e together with the label "$this$LazyColumn". At the end, the method returns F3.p_2.a. Reading the call sites, these behave as Kotlin's parameter null-check and as the Unit singleton, but the names don't say so. The same pattern appears across many lambda classes, including the graphicsLayer, FlowRow, HorizontalPager and Canvas scopes. EmailVerificationForm also uses T3.k_2.a as an equality check. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so the intent is explicit.

I'm not adding local wrappers, because that would just swap one unclear name for another. The messages and the argument order stay exactly as they are, and the list read via items.getValue() and the interval setup don't change. This only holds if the runtime helpers really are equivalent, so I should confirm that T3.k_2.e throws the same way and that F3.p_2.a is Unit itself. A test should check that a null receiver still throws and that d returns Unit.